Switching between the charm and rich rankings leaves the previous board's top-three names, counts and avatars on screen. When the new board has fewer than three entries, stale podium slots stay visible, which shows people in places they don't hold. Each switch should start with an empty podium.

The method that handles a tab switch marks tvCharm or tvRich as selected and starts the refresh spinner. It then asks richPresenter (or the charm presenter) to load. The podium views are first, second and third name, count and avatar. They probably get written only for the entries that come back. So if the rich board has only one giver, the second and third slots still show charm-board girls. The test expects the second name to read "" after switching to rich, so the slots have to be cleared.

I'll blank all six podium TextViews and null out the three podium ImageViews right before the load starts, in the same place the spinner is turned on. Clearing up front, and not inside each presenter's success callback, covers both loaders. It also means a failed load leaves an empty podium and not the wrong one. The presenter's fill code probably still only sets the slots it has data for, and that's fine after this reset.